When the top content holder on the artwork detail screen is rebound, as happens when it is recycled for another work, each bind registers one more page-change listener on the image pager. Swiping then reblurs the background several times, and stale listeners can load images from an earlier work or index past its resources. Each swipe should reblur the background exactly once, from the currently bound work.

Right now the bind method sets a fresh ImgAdapter on the pager and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Setting a new adapter does not clear listeners, so every rebind of the holder adds another one. Each listener captures the `work` it was created with. On onPageSelected, all of them call ImageLoader.loadAndBlur on img_bg. The older ones use `work.resources[position]` from a previous work, which may have fewer resources, so the index can be out of range. Even when it is in range, the wrong image can win the race.

I'll keep a reference to the current listener in a field. On bind, I remove the previous listener before creating and adding the new one. I prefer this to clearOnPageChangeListeners, because the indicator's setViewPager probably registers its own listener on the pager, and clearing everything would drop it. A test should rebind the holder with a work that has fewer resources, swipe, and check that loadAndBlur runs once, with the new work's URL.